When a user picks a different invitee in the startup dialog, the user string for the session still carries the role of the user loaded before the dialog opened. So, for example, a student can start with the teacher role. The role should come from the invitee actually selected.

Right now, after the dialog closes, userConfig sets user.ID from the selected item in m_userSelector. It then builds the invitee string from user.getProperty("role") plus the first and last name fields. But `user` is whatever was created before the dialog opened, so its role belongs to the default invitee, not the chosen one. I'll rebuild `user` with createUser, passing the selected ID and that ID's invitee/ entry, before the role is read. The names still come from the dialog fields. That fixes the mismatch where it happens, instead of trying to keep `user` in sync from the selector's listener. The test expectation for lou moves from teacher to student, which should pin this down: lou's own entry decides his role.

Separately, `waiting` is polled across threads, since the dialog thread clears it while userConfig loops. So I'm making it volatile, which probably keeps the loop from missing the update. The comment still says a second userConfig call won't wait; that stays true. It's also worth checking that createUser copes with a missing invitee entry.